Hovering over a resource reference whose key repeats the module or type name shows no or wrong documentation. Examples are app.string.app_name or a string key that contains the word "string". The lookup should resolve the actual key, so docs appear for these common resource names.

Right now the provider strips the first segment with StringUtils.remove, which deletes every occurrence of the matched text, not just the leading one. With app.string.app_name, the "app" inside the key goes too, so the remainder is no longer .string.app_name. The same flaw hits the key step. StringUtils.remove(str, type) removes every occurrence of the type text, so a key such as string_desc under .string gets mangled before resourceKeyPattern runs. Resolution then finds the wrong name or nothing.

The fix is to cut by position instead of by content. For the first segment I use removeStart, which drops only a leading match. This assumes the pattern matches at the start, which I should check. For the key I take str.substring(resourceTypeMatcher.end()), which is exactly the text after the type match, then let resourceKeyPattern pick .title and strip the dot. Tests should cover keys containing the module or type name, such as app.string.app_name and app.string.string_title, and confirm plain keys still resolve.